The commander-loading task depends on helpers with unclear names that live under a kotlinx coroutines package (FlowKt__BuildersKt.c, d, k and f). It also takes Source from a package called "l" instead of okio. Nobody can tell from a call what it does: which call gives the storage directory, which one writes the bundled commander to disk, which one reads an asset, and which one reads a file into a string. I want these calls to go through clearly named helpers in the SDK's own package, with Source coming from okio. Loading behaviour must stay the same.

Today GetCommanderTask decides whether a commander is already on disk. It checks that the "_lastModified" preference is non-zero and that "melsadex-commander.min.js" exists in the directory returned by FlowKt__BuildersKt.c(context). If not, it opens "melsadex-commander.min.js.bin" from assets. It hands that stream to FlowKt__BuildersKt.k together with the same directory, the target file name, and FlowKt__BuildersKt.d(context, "omsdk-v1.js"). The boolean result replaces the flag. If the flag is then true, it opens the file through FileSystem.SYSTEM.source and turns it into the script with FlowKt__BuildersKt.f. The trouble is only readability and where things live. The helper class sits in a package that has nothing to do with the SDK, its methods are single letters, and Source is imported from "l".

I route these calls through one SDK-owned class, tv.melsadex.sdk.android.engine.util.EngineUtils, with names that say what each call does: getStorageDirectory, writeToFile, readAsset and readFully. The other call sites being changed switch to dpToPx from the same class, and to Okio.source where they need a stream source. Using one shared class keeps things consistent. Giving each file its own private helpers would spread copies around. I switch the Source import to okio.Source, since FileSystem.SYSTEM.source comes from okhttp3 and probably returns okio's type.

The control flow must stay as it is. A throwing copy must still be caught and logged under "CommanderStorage" and leave the flag false. Read errors must still print a trace and leave commanderScript null. The new helpers need to behave exactly like the ones they replace, and I still need to check this in the helper class itself. A test should cover three cases: a missing file triggers the asset copy; an existing file plus a non-zero "_lastModified" skips the copy; and a failed copy returns no script.